The schedule screen's "next" button does nothing useful: it cancels a pending submission instead of moving forward. The matching "previous" button clears the view model. The calendar is limited to the selected range rather than to the range the schedule covers. The buttons should step to the adjacent day, or the adjacent week in week view. The calendar should page only across the schedule's range.

In MultiCaseHandler, case 2 casts its target to ScheduleState and calls presenter.onSubmitCancelled(), so pressing "next" cancels a submission instead of navigating. The paired "previous" handler in DispatchFunction2 clears getViewModel2(), and the calendar set-up in MultiCaseFunction bounds the calendar by the view model's selected range. The schedule's navigation is now owned by LoggedInUserDependencyHolder's viewModel. So case 2 should cast to that holder and call viewModel.goToNext(), which steps by day or by week depending on the view. The previous button and the calendar bounds, which now come from scheduleRange, are handled in their own handlers.

In the WeekViewPagerSection cleanup, casting binding.service to ViewPager2 is fragile. The binding exposes weekViewPager directly, so I unregister the page-change callback there. A wrong cast here would throw while the section is being torn down. Tests should check that next and previous move by one day in day view and by one week in week view. Tests should also probably check what happens at the ends of scheduleRange.